The app cannot handle push notifications yet. When Firebase delivers a message or a renewed token, nothing in the app's dependency setup can answer for the component that should process it. The app also has no way to load a push token at all. I want push to work end to end. A token should come from Google services when they are available and from Huawei services otherwise, and it should be marked unavailable when neither is present. Messages should be turned into notifications or data-only results. Every caller should share one processor instance, so that token updates and message handling stay consistent.

Today the app module registers a set of singletons: the user-agent string, the Firebase remote config provider, the remote config data source and a few others. Each is built through a tagged `DefinitionLambda` that dispatches to a static provider method. The module then includes the flavor module and `ExtraModule`. Nothing covers push. The Firebase messaging service looks up `PushProcessor` in the root scope, and the new token-provider test looks up `PushTokenProvider` the same way. As things stand, both lookups would fail because no definition answers them.

The push stack needs several pieces: a permission provider, a holder for the coroutine context the processor runs its jobs in, two push service providers, a token provider that combines them, the two use cases and the processor itself. I'll follow the existing pattern of public provide methods that delegate to private create methods, each tied to a `DefinitionLambda` tag. That class then needs new cases for 2, 12, 18, 19 and 20, plus 26 and 27, which simply construct the two use cases. The scope holder gets `Dispatchers.getIO()`, so push and token work stays off the main thread.

Both push service providers implement `PushServiceProvider`, so they can't be told apart by type. I'll register them under the qualifiers "google" and "huawei". `createPushTokenProvider` then asks for each one explicitly, passing google first and huawei second. Argument order matters here. `PushTokenProviderImpl` probably treats the first provider as the preferred one, so swapping the qualifiers would quietly invert the fallback. I'll document that next to the method. An unqualified lookup of `PushServiceProvider` should probably not be relied on anywhere, and I'll note that at the registration as well.

The processor takes the most care. I could register it twice, once as `PushProcessorImpl` and once as `PushProcessor`. That would create two singletons with separate state, and the messaging service would talk to a different instance than anything resolving the concrete class. Instead I'll register one definition under `PushProcessorImpl` and add `PushProcessor` to its secondary types through `DefinitionExt.onOptions`. The new list is built from the existing secondary types plus `PushProcessor`, so any types already on the definition are kept. The processor's factory resolves `Context`, both use cases and the scope holder from the scope the first time it is resolved.

Sharing single instances matters for the use cases too. `EmitNewPushTokenUseCase` holds a `MutableStateFlow` that starts as `PushToken.Unavailable`. If it were not a singleton, a token emitted by the processor would land in an instance nobody observes. `HandlePushMessageUseCase` returns `NoUrlPushResult` when the "url" entry is missing or blank, and a notification result otherwise. Other parts of the project probably need to change as well, such as the manifest entry for the messaging service and the worker that updates domain lists. Those still need a look.

Tests should fix the token order through the stub system properties. With Google available, the token is `PushToken.Firebase`, even if Huawei is also available, and loading it twice gives the same value. With Google off and Huawei on, the token is `PushToken.Huawei`. With Google off and Huawei's property cleared, it is `PushToken.Unavailable`. Clearing the properties after each test keeps the cases independent. A further check worth adding is that resolving `PushProcessor` and `PushProcessorImpl` returns the same object.